The scheduler transformer still uses short, meaningless type names such as r_2, q_2 and l_2, and scheduler calls such as hk.a_2.b(). It should use the standard RxJava Observable/ObservableTransformer API so it reads clearly and type-checks against the same Rx types the rest of the app is moving to.

Right now ioToMainTransformer returns an r_2<T, T> whose single method a takes an l_2<T> and returns a q_2<T>. The body subscribes upstream on whatever hk.a_2.b() yields and observes on gq.a_2.a(). Judging by the call shape, these are probably the io scheduler and the Android main-thread scheduler, and r_2/q_2/l_2 are probably ObservableTransformer, ObservableSource and Observable. The file already imports io.reactivex.annotations.NonNull, so mixing both naming schemes is inconsistent. Related classes like EventBus, RequestObserver and NavigationDelegate are switching to io.reactivex.Observable and Observer too.

I'll map each type to its RxJava name, rename the override to apply, and use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. Behaviour should be unchanged. Every caller that passes this into compose() still needs a look to confirm it uses the new Observable type. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread.